The shared base-utils library has consolidated its helper names. Keyboard hiding now lives under SystemUtils. The message helpers are unified, with one getter for a server message and one send method. Our store-apply screen still calls the old names, KeyboardUtils.hideSoftInput, MessageUtils.getMsg and MessageUtils.sendResultMessage, so it no longer builds against the library. The screen should compile again and behave exactly as it does today.

Right now StoreApplyActivity submits the merchant application on a background thread. It reads the code with JsonParser.getCode and the text with MessageUtils.getMsg. On code 100 it posts a what-0 message carrying that text. Otherwise it hands the code and text to MessageUtils.sendResultMessage. Before opening the date picker, pickDateDelayed hides the keyboard with KeyboardUtils.hideSoftInput, then posts message 1 after 300 ms. The callers across the app used several near-synonyms for the same operations: getMsg versus getHintMsg, and sendResultMessage, sendErrorMessage, sendMsg or sendCodeMessage. The library now exposes a single getMessage and a sendMessage overload that takes a handler, a code and a message. Keyboard hiding moves to SystemUtils.hideSoftKeyboard.

The fix is a straight rename: swap the import and the three call sites. I could add local wrappers that keep the old names alive. I won't, because every other screen, such as StoreActivityAddActivity and ShopsGoodsInfoActivity, is moving to the new names together, and a shim here would keep the divergence going. Nothing else in the logic changes. The code-100 branch, the 300 ms delay and the handler message ids all stay put. The one thing to confirm is that the three-argument sendMessage delivers the error case the way sendResultMessage did, probably as a message keyed by the code so handleMessage still shows the toast. A check should cover both cases: a non-100 response still shows the server text, and tapping the date field still hides the keyboard before the picker opens.